The activity levels test checks the level figures and the bolded "Gold" in the reach text, but nothing checks the motivational immune quote the screen shows. That quote should appear as readable words, and the test should fail if it is missing or left unreadable.

In ActivityLevelsJobTest the screen is opened, "4200" is checked, and the "Reach immunity level" text is read as a Spanned so the bold span on "Gold" can be checked. The immune quote is never asserted, so a missing string or a raw key in its place would pass unnoticed. The quote is picked at random from a set, so I cannot expect one exact text.

I plan to list the known quote beginnings, for example "Stay the pace: Level 4: Gold" and "Every workout counts.". I then wait until some text on screen starts with one of them. I use a prefix match because several quotes probably go on past what I list. I use waitFor because the quote may arrive after the first layout. The failure message includes the texts on screen so a miss is easy to read. The test should pin down only that some quote in words appears, not which one.